The descriptive-answers quiz screen has fallen out of step with the shared helpers that the other screens now use. The theme preference store, session and activity tracking, view lookup, system-bar styling, screenshot policy, colour and icon utilities, DAO callback and the quiz view binding have all settled on one set of names. This screen still refers to the old ones, so it no longer builds with the rest of the app. It should compile against the current helpers and behave exactly as before: same theme choice, bar colours, secure-flag handling, card radius, button styling and error messages.

This activity still refers to the helpers by their older names. It imports DarkNavigationBar from a display package, SessionManager and ThemePrefs from a store package, ActivityTracker from a tracking package and ViewFinder from a viewutil package. It reads the user-changed flag with getValue and records whether the theme follows the device with setDependOnDevice and isDependOnDevice. It styles the bars through StatusBarColors.apply and NavigationBarColors.apply, and checks the screenshot policy through ScreenshotGuard.matches. In its UI setup it calls AppUtil.resolveColor, showMessage, toInt and iconFromCode, colours button text through MidiPlayerComponentFactory, implements OnlineDAO.DaoCallback, and uses a binding field called previousCard. The sibling activities I am touching, the results screen, the physical product screen and the form order screen, now import SystemUiStyler, storage.ThemePrefs, app.util.ActivityTracker and views.ViewFinder, and call setFollowSystemTheme and parseIntOrDefault. This screen has to use those same names or it will not build.

The fix is a rename at each call site, with the logic left alone. The theme block keeps its structure. While the user-changed flag is "" or "0", the start theme is rewritten on each launch. The two "depend_on_device" modes follow night_mode on SDK 29 and above and fall back to dark or light below it. On SDK 29 and above with follow-system on, the stored dark flag is then updated from night_mode. Only the accessor names change, to getString, setFollowSystemTheme and isFollowSystemTheme. The dark navigation bar call becomes SystemUiStyler.applyDarkNavigationBar with the same arguments: the decor view, its visibility with the light-navigation flag cleared, the config and the window.

Some target names are unclear for what they do. The navigation bar colour helper is reached through PlayerBundleFactory.applyNavigationBarColor. The status bar colour helper sits on StatusBarColorListener. The screenshot check is ScreenshotPolicyListener.matchesScreenshotPolicy. The binding field is spelled prevoiusCard. I am tempted to tidy these, but renaming them would ripple into every other caller and into QuizActivityViews. The aim here is to line this file up with the shared API, not to reshape that API. So I use the names as they are, including the misspelled field for both the radius and the visibility calls. The same goes for the comment about nextButton getting QuizNavigationAction and previousButton getting QuizNextQuestionAction: I leave that wiring untouched.

Edge cases come down to arguments carrying over exactly. The card radius keeps 15 as the fallback passed first to parseIntOrDefault. The colour lookups keep the trailing 4. The policy check still compares against "1", so FLAG_SECURE is added or cleared on each create. The snackbar texts stay word for word: "Error: Quiz Cache is Empty!", "Quiz Key Is Empty!" and "Descriptive Answers Are Empty!". The anonymous OnlineDAO callback becomes a CompletionCallback, but its onComplete body, which creates nativeStringParser, stays the same. The descriptive-answers path still depends on that parser existing first.

Beyond this file, the other renamed helpers still need a look so they resolve where I expect. That includes ButtonStyler, getThemedColor, showSnackbar, getIcon and the CompletionCallback interface. Any other screen still on the old names probably needs the same treatment. I will not assume the old classes are gone everywhere until a full build confirms it.

A test should first pin down that the screen compiles and opens. Past that, the useful checks are about behaviour that must not move. With the flag empty and "depend_on_device_but_no" set, SDK 29 and above should follow night_mode, and lower levels should store light. With follow-system on and night mode active, the stored dark flag should become true. A config of "1" should set FLAG_SECURE, and any other value should clear it. An empty quiz key, or empty descriptive answers, should show the expected snackbar text. The previous card should become visible once the DAO completes.